The gesture magic and virtual config downloaders pass a bare `400` as the download priority. Nobody reading the call can tell what that number means or whether it matches the priority other user-triggered downloads use. The priority should be stated in a way that is clear and shared with the rest of the download code.

Right now `GestureMagicDownloader` calls the download API with url, dir, fileName, then a literal `400`, then the tag "gesture_magic" and a `DownloadCallback`. `VirtualConfigDownLoader.downloadZipFileApi` does the same through `BaseApi.getDownloadApi().downloadZip(url, dir, name, 400, 2, "virtual", ...)`. The number is unexplained and repeated. If the download layer's priority scale ever changes, these callers would quietly drift out of line with it.

My plan is to replace the literal with the named constant `DownloadApi.PRIORITY_USER_ACTION` and add the `DownloadApi` import in both files. I use the constant rather than a private one in each file so the priority comes from one place next to the API. I still need to confirm that `PRIORITY_USER_ACTION` is defined as 400 there, so behaviour does not change. The other arguments, including the `2` in the zip call, stay as they are. A test only needs to check that both downloaders still enqueue with the same priority value as before.